The content drawer activity still carries leftover logging scaffolding: a Log variable grabbed from the handler and never used, and a throwaway object array built around the user's flipboard account. These do nothing but add noise and an import. The aim is to clean them out while leaving drawer behaviour unchanged.

The phone content drawer activity has two dead statements. In the observer switch, the FLIPBOARD_ACCOUNT_LOGGED_IN case assigns ContentDrawerHandler.log to a local that is never read, then breaks. In showDrawerItems, a one-element Object array is created, the account is stored in it, and the array is thrown away. Neither affects any state, so once they go, the case body is just a break, and the flipboard.util.Log import in this file has no other use and can go too. I keep the account lookup via getAccountForService("flipboard"), because it may be used later in the method; I still need to check that before treating it as dead.

The same pattern shows up in the tablet drawer activity and in DetailActivity, where unused argument arrays sit beside real calculations. I clean those at the same time so the leftovers don't linger. Those reads of page counts and view indexes have no side effects. No new tests are needed; existing drawer tests and a compile check should still pass.